The trip mapper no longer builds against the shared formatting helpers or the current trip model. It still calls the unit-conversion and date/time helpers as extension functions, and it fills trip item fields under old names. Both the helpers and the item's fields have since been reorganised, in line with how the fill-up, vehicle and income mappers now work. The mapper needs to compile again and produce exactly the same trip items as before. That means the same odometer and distance conversions, the same display strings, the same "0h 00m" fallback for a missing trip time, and the same "Unassigned User" placeholder.

Right now `toTripItem` works out a distance factor from the organisation's distance setting and the vehicle's primary meter. It then divides the arrival odometer, departure odometer and trip distance by that factor. Each division is written as a receiver call, `value.divideByDistance(factor)`. The string fields are built the same way, with `toStringOrEmpty()` on the value, and trip time goes through a receiver-style `formatTime(TimeUnit.SECONDS)`. The other mappers now call these helpers as ordinary functions on the `UnitConversions` and `DateTimeUtils` objects, for example `DateTimeUtils.toStringOrEmpty(odo)` and `UnitConversions.divideByDistance(decimal = it, distFactor = ...)`. So the receiver forms here no longer resolve. The trip item's display fields also follow the `...Disp` naming that the vehicle mapper uses now. I expect `TripItem` has already been renamed to match, but I'll check its constructor to be sure.

I'll keep the file's existing object-member imports and call the helpers as plain functions. Nullability needs care. `arrOdo` and `tripDistance` are nullable, and the comment says they stay null when unset. So I'll wrap each in `?.let { divideByDistance(it, factor) }` rather than passing null into a function that probably takes a non-null `BigDecimal`. `depOdo` is always converted, so it gets a direct call. For the strings I'll pass the possibly-null converted values straight to `toStringOrEmpty`. I'm assuming it accepts a nullable argument, as its name and the receiver calls on nullable values suggest, but I'll confirm the signature. I'll do the same for `entity.avgSpeed`.

For the trip time I'll import `DateTimeUtils.formatDuration` and call it inside `?.let` with `TimeUnit.SECONDS`, keeping the `"0h 00m"` fallback for a null `tripTime`. Before I do, I need to confirm that `formatDuration` gives the same "Xh MMm" layout that `formatTime` did. If it doesn't, the display text changes without anyone noticing. I could add an extension shim so the old call sites keep working. That would undo the move to explicit object calls that the rest of the codebase has just made, so I won't.

On the model side, the fields become `arrOdoDisp`, `avgSpeedDisp`, `depOdoDisp`, `tripDistanceDisp` and `formattedTripTime`, and `tripByUser` becomes `tripByInfo`. The user fallback stays as it is. `tripByInfo?.toUserListItem()` is used first. If that is null but `entity.tripBy` is set, the mapper builds a `UserListItem` with "Unassigned User". If both are null, the field is null. Any screens or view models that read the old trip item field names probably need the same renames, so I'll search for them.

A test should check several things:
- A null arrival odometer and a null trip distance map to null values with empty display strings.
- The departure odometer is converted and formatted when the factor is not one.
- `avgSpeedDisp` reflects `avgSpeed`.
- A known number of seconds formats the same way as before, and a null trip time gives "0h 00m".
- `tripBy` with no user info gives the "Unassigned User" item, and with neither set the field is null.